When a user starts a delay on a switch that is offline, the plug settings page quietly ignores the failed answer. Nothing tells the user the delay didn't take. The page should leave the countdown caption unchanged and show the usual "operation failed" message, so the user doesn't assume a delay is running.

In the delay fragment, the "onPlugDelayResponse" receiver only checks GlobalData.plugDelayBack.mIsSuccess inside the condition that clears the caption when the first outlet has no delay left. When a request fails, that condition is false and the handler falls through to the rest of the code. That code probably goes on to fill the countdown from whatever state came back. Either way, the user is never told anything went wrong. I'll add a check near the top of the handler: if mIsSuccess is false, show R.string.text_operate_fail through ToastUtils and return early. After that guard, the zero-delay branch only needs the mPlugDelay check, because success is already established. That also stops a failed response from reading mPlugAllState at all, which may be empty in that case.

The test binds a two-gang feedback switch and opens PlugSettingMainActivity. It then takes the device offline in the sim API, types 5 into the delay input and presses start. It pins two things: tvCounttime stays empty, and the latest toast is the text_operate_fail string.